The meeting UI's event bus is driven by bare integers such as 206, 207, 208, 209 and 102. Every sender and every subscriber has to agree on what each number means, and nothing in the code says it. This makes the flow hard to follow, and a mistyped number compiles silently. The bottom toolbar's share, user, chat and more actions, and its unread-chat listener, should post and check these events in a way that says what each one is. Behaviour must stay the same.

Right now `BottomToolModel` posts `new BaseDto(209)` when sharing is turned off, and 208, 207 and 206 from `dealUser`, `dealChat` and `dealMore`. `onChatUnreadMsg` returns early unless the `ChatEvent` type is 102. Subscribers such as `MeetingActivity`, `ShareScreenPresenterImpl` and `WhiteBoardPresenterImpl` switch on the same literals. The comments in those files already refer to events like "216" and "202/205" by number, which shows how opaque the scheme is. I'm giving each value a named constant on `BaseDto`, for example the turn-to-more, chat and user fragment events, the default-layout event and the unread-chat count. Then I'm changing every sender and receiver in the same pass so the names line up.

I'm keeping the integers instead of switching to an enum or to separate event classes. `BaseDto` is constructed from an int and subscribers use `switch` on `getType()`. Static final int constants work directly as case labels, so the change stays mechanical and the values don't move. The constant for 209 has the misspelling "ACTICITY"; I'm using it exactly as declared so it compiles. A rename can come later. The risk is that some other poster or subscriber still uses a raw number that gets missed, so I still need a project-wide search for leftover literals. A small test should assert that each constant keeps its old value, so the numbers, and any bridge to existing senders, stay fixed.